Setting the exposure compensation or zoom right after the camera opens, or while it is not available, can crash the app when no camera parameters can be read. These setters should quietly do nothing in that state. The open callback should also be renamed so its purpose, reapplying saved settings once the camera opens, is clear.

Right now `setExposureCompensation` and `setZoom` call `refreshParameters()` and then go straight to `parameters.setExposureCompensation(value)` or `parameters.setZoom(value)`. If the refresh leaves `parameters` null, for example because the camera is not open yet or has been released, the call throws a NullPointerException. It happens outside the try block that wraps `camera.setParameters`, so nothing catches it. The fix I want is a plain early return when `parameters` is null. Adding another try/catch would only hide the condition, and a UI control being moved before the camera is ready isn't really an error. Other setters in this class probably follow the same refresh-then-use pattern and still need a look.

I'm also renaming `OpenListener.onCameraOpened` to `applyParams`. Listeners use that hook to push their settings onto the freshly opened camera. The loop that notifies listeners after open calls the new name, and every implementer elsewhere has to be renamed to match. A test should call both setters with no open camera and assert that they don't throw.